Several test classes each define their own no-op ProgressListener, and some also define their own copy of the arc-wiring helper `connect`. The copies repeat boilerplate and can drift apart. Each should appear once and be shared across the tests, without changing what any test checks.

Right now GaussSeidelMethodTest keeps a private static QUIET field. It is an anonymous ProgressListener whose update and finish methods do nothing, and it is passed into GaussSeidelMethod. CTMCGeneratorTest has the same anonymous class, and it also has its own copy of connect. JDialogSPNTransientAnalysisTest has yet another connect. The project's Util already has an EmptyProgressListener, so I'll construct that where QUIET was used and drop the field along with the ProgressListener import. For connect, I'll make SPNJobsTest and its connect public. Its connect should also return the Transition, because the CTMCGeneratorTest copy returned it and callers may chain on that. The other tests can then use it through a static import.

The test in this file still runs 100 sweeps on the 50-state birth-death chain and asserts getCurrentIteration equals 100. Only the listener changes. I still need to check that EmptyProgressListener is reachable from these test packages and has a no-arg constructor.